Cloning a corridor symbol label painter gives a copy that wraps the original painter instead of the underlying painter that the original decorates. Clones stack up nested layers and stay tied to the source instance's state. A clone should be an independent equivalent painter that decorates the same underlying painter.

Right now CorridorSymbolLabelPainter.clone() builds a new instance with `this` as the decorated painter. The copy therefore delegates through the original corridor painter, so every clone adds another wrapping layer. That is probably also why the corridor width doubling could be applied more than once. The clone is never independent of the original. The root cause is that the constructor hands decoratedPainter to the superclass and does not keep it itself, so clone() has nothing else to pass.

I will store decoratedPainter in a final field next to appSettings and build the clone from that field. I could reach into AbstractShapeLabelPainter for its copy of the reference, but I am not sure it exposes one, and a local field keeps this class self-contained. Whether the decorated painter should itself be cloned still needs a look, since clone() currently passes the shared appSettings. A test should clone the painter and check that the clone's behaviour equals the original's, with no extra layers or repeated width changes.